Several model mixins still use meaningless local names. The rabbit model's setAngles calls its converted head pitch and yaw jPi and iPi. The armor stand mixins use angle2 through angle7, and other mob mixins use newF, abs, j, k and l. We want these renamed for what they hold so the animation code is readable, with no change to behaviour.

In the rabbit mixin's setAngles, headPitch is multiplied by pi180 and stored in jPi. That value goes into field_3654 on field_3530, field_27486, field_27487 and field_27488. netHeadYaw times pi180 is stored in iPi, which goes into field_3675 on field_3530 and field_27486. The names say nothing about what they hold, so the lines are hard to follow. I'll rename them to headPitchRadians and headYawRadians. That says both where the value comes from and what unit it is in, which the pi180 factor alone doesn't make obvious.

This is a pure rename. The order of the assignments stays the same, and that matters. The existing comment says field_27487's yaw reads field_3530.field_3675 after it has been written, so I won't reorder anything. I'm also not collapsing the locals into repeated multiplications: one local per converted angle keeps every part driven by the same value. The same renaming is going through the armor stand, witch, silverfish and endermite mixins. Any comments there that mention the old names (newF, abs, k) need to be updated too. No behaviour changes, so existing rendering tests should pass as they are. At most, a check could confirm that the part angles match before and after for the same inputs.